In the owner's bid detail screen, the award (manual calibration) dialog lets me pick more carriers than the round's quota. With a quota of 1 I can tick a second carrier, and the refused row still looks selected. I want the dialog to refuse any pick beyond the quota while still allowing a picked row to be unticked, so only the allowed number of winners is ever published.

In ManualCalibrationDialog's row click handler, a pick is accepted while manualBeanMap.size() <= selectedCount. At size equal to selectedCount that still lets one more id in, so a quota of 1 allows two. A second issue is that adapter.toggleSelection(position) runs outside that check, so even a refused click flips the row's look and the list no longer matches the map. I'll make the check strict, size < selectedCount. I can't just tighten it, though: unticking a picked row also goes through this branch, and once the quota is full a strict check would block it. So the condition also accepts a click whose id is already in the map. Rows that share an id still count once, because the map is keyed by id. I'll move toggleSelection inside the accepted branch so a refused row doesn't change.

The confirm step builds rvRank and adds a WZCDividerDecoration every time it runs. That probably stacks dividers when the sheet is confirmed more than once. I'll add the decoration only when getItemDecorationCount() is 0. The test opens the detail for G-501, taps the first two rows, and confirms. It should pin down that exactly one new bidconfirm record is written and that it carries id "r-2".